The settings screen's content lambda still calls its UI plumbing through short, unclear names such as `composer.Y`, `co1.K`, `lv.c0`, `py.a`, `rd0` and a `Callback` cast, rather than the Compose runtime, Compose UI resources and Kotlin standard library types it actually relies on. That makes every row hard to read and review, and it ties the class to helpers that the surrounding classes are moving away from. The class should talk to the real Compose and Kotlin APIs, and each settings row should render, skip and remember its callbacks exactly as it does today.

`SettingsContentLambda` is a `Function3` whose `invoke` switches on a tag and draws one settings row per case. Each case does the same things. It works out the change bits for the scope. It asks the composer whether the body must run. It resolves a title string from a resource id. It remembers a callback that is rebuilt only when `settings` or `callbacks` changed, or when the slot still holds the empty marker. It then hands everything to `CameraPermissionScreens.LocationRationaleDialog` or `SettingsItem.SettingsSwitch`. The logic is readable, but the calls it goes through are not. It uses `composer.Y(...)` for the skip decision and `co1.K(id, composer)` for string lookup. The option lists come from `lv.c0(...)`, the marker is the `gw1` value `py.a`, the entries type is `rd0`, and remembered values are cast to `Callback`.

The neighbouring classes (`ScreenContentLambda`, `ComposableLambda3`, `RotationSettingItem`) are moving to `Composer`, `Unit`, `Function0`–`Function3`, `MutableState` and `StringResources_androidKt`, so this file has to follow. I could keep thin wrappers named `Y` and `K` that delegate to the real calls. That keeps two vocabularies alive and hides the argument shapes the real APIs need, so I'd rather call `Composer.shouldExecute`, `StringResources_androidKt.stringResource`, `CollectionsKt.listOf`, `Composer.Companion.getEmpty()` and `EnumEntries` directly.

The argument order is the main thing to watch. The old skip call takes the bit-0 int first and the boolean second. `shouldExecute` takes the boolean `(intValue & 19) != 18` first and `intValue & 1` second. I have to swap them in all twelve cases, including the ones that write the condition with the `? z : z2` ternary. Keeping the comparison against 18 and the mask of 19 exactly as they are preserves the rule the comments describe: only 18 lets the body be skipped, and 19 or 20 make it run. `stringResource` takes a third argument, the changed flags, and I pass 0 everywhere. That covers the subtitle lookups inside the `SettingsSwitch` and `LocationRationaleDialog` calls too, including the conditional id chosen on `videoHevc` in the HDR row.

The empty marker changes type from `gw1` to `Object`. The remembered-value check still compares against it, so the first pass still creates the callback. The two-element option list must stay in the order `TRUE`, `FALSE`, because the comment says the first option is on. `GridType.getEntries()` and `Alignment.getEntries()` now come back as `EnumEntries`. I expect that to fit the list parameter of `LocationRationaleDialog`, but that signature still needs a look. The remembered callbacks are now cast to `Function1`. This only holds if the lambda classes stored in those slots implement `Function1`, which I still need to confirm where they are built. I also need to confirm that `SettingsSwitch` and `LocationRationaleDialog` accept `Function1`. The flag arguments stay as they are: `(intValue & 14) | 384` with 192 or 128, `| 12582912` with 64, and `intValue & 14` with 0 or 32 for the switches.

The file gains imports for `Composer`, `StringResources_androidKt`, `Unit`, `CollectionsKt`, `EnumEntries`, `Function1`, `Function3` and `CoroutineScope`. The callee classes probably need matching signature updates, and I still need to check those.

A test should pin down the skip decision for changed-flag values 18, 19 and 20. With 18 the row's body may be skipped, and when it is, `skipToGroupEnd` must be called; with 19 or 20 it must run. The test should also check that each row resolves the same resource ids as before, including the `videoHevc`-dependent subtitle. It should check that a callback is created on first composition and reused on recomposition when `settings` and `callbacks` are unchanged. Finally, the on/off option list must stay ordered `TRUE` then `FALSE`.